SM2JNI spells out the full package path of the bouncycastle SM2Params class inline each time it needs the default user ID or Z, and the Z buffer is held in a variable named b. This makes the code hard to read. Tidy this up without changing behaviour.

Today the null-userID fallback in the Z-value path and the hashing path both call SM2Params through the fully qualified name cmbc.cfca.sadk32.org.bouncycastle.jcajce.provider.asymmetric.sm.SM2Params. The hashing path stores the result of calcZ in a local called b, and nothing about that name says it is the Z prefix fed into sm3 before sourceData. Nothing is broken. The problem is only noise. I want to refer to SM2Params by its simple name and rename b to z so the hash input order (Z, then the message) reads plainly.

To use the simple name, the file needs an import of that SM2Params. I have to check that no other class named SM2Params is already imported or sits in the same package, because a clash would break compilation or bind the name to the wrong class. Behaviour has to stay exactly the same. That covers the null-versus-empty userID handling and the signum-1 BigInteger conversion of pubX and pubY. Existing tests on Z values and hash output, including coordinates with a high leading byte, should pass unchanged.